When a user confirms an international transfer and leaves the strong-authentication or SMS-authentication screen with a result the confirmation screen does not handle explicitly, the app shows the "transaction confirmed" success screen. The transfer was not actually authorised, so the success screen is misleading. Such results should show the refusal screen as a cancellation instead. Results from unrelated requests should be passed through as normal.

In `UnitInternationalTransferConfirmationActivity.onActivityResult`, the earlier branches handle specific outcomes. For example, one branch stops the button's loading state after showing something. The final `else` branch catches everything left over. It starts `KeypassRewriteTransactionConfirmationOkActivity` and then calls super. That means a result from `STRONG_AUTHENTICATION_EXECUTE_REQUEST_CODE` or `SMS_AUTHENTICATION_EXECUTE_REQUEST_CODE` that no earlier branch recognised is reported as success. So is a result from any other request code entirely. Reaching the fallback from an authentication screen means the transaction did not go through, so presenting it as a success is wrong.

I'll make the fallback check the request code. If the result came from either authentication screen, I start `KeypassRewriteTransactionKoActivity` with `TransactionKoReason.CANCELED`. Any other request goes to super unchanged and starts no screen. `binding.transferConfirmationButton.stopLoading()` still runs in both cases, so the button is never left locked. The OK activity import then goes unused and comes out. The external-transfer confirmation screen has the same fallback and needs the same fix; there the request codes are the literal values 2320 and 2318. Tests should check three things: an unmatched result from each authentication request code opens the KO screen with CANCELED and never the OK screen; an unrelated request code opens neither screen and reaches super; and the loading state stops in every path.